The getters in SavingData (getRestTime, getReminderTime, getReminderState, getDifficulty) each copy a SharedPreferences value into a throwaway local variable before returning it. The result is cluttered code that hides how simple these accessors are. The wanted outcome is accessors that read the preference and return it with nothing in between. Keys, defaults and return values must not change.

Each of these getters fetches the shared preferences for PREFS_NAME in MODE_PRIVATE through mainActivity. It reads one key ("resttime", "remindertime", "reminderstate", "difficultyState") with its default (defaultRestTime, null, false, defValueDifficulty). It stores the result in a local like restTime or state and returns that on the next line. The local adds nothing: no null check, no transformation, no logging. I'll return the call chain directly. The key strings and defaults stay exactly as they are, so anything persisted keeps reading the same way. getReminderTime can still return null when nothing is saved, and callers that handle that case should be unaffected.

This is part of a wider tidy-up of small redundancies. Other examples are a temporary boolean in SetReminderActivity.saveSettings, a stray semicolon in DifficultyActivity, and a fully qualified Integer.parseInt. So I'm keeping each edit mechanical. A test should pin down that each getter returns its stored value, and its default when the key is absent. It should cover null for the reminder time and false for the reminder state.